When the trade-circle choice screen loads its list of circles and the user leaves the screen before the request finishes, the request keeps running. Its result is delivered to an activity that is no longer in the foreground, and the loading dialog can be left hanging. Leaving the screen should cancel the pending load and dismiss the loading dialog.

Right now the load calls showLoadingDialog, then subscribes to companyService.getTradeCircleList() with observeOn on the Android main thread. It throws away the subscription that subscribe returns. Because nothing keeps that handle, the activity has no way to cancel the request. If the user backs out or switches away, the Action1 callbacks still run against an activity that is paused or finishing. Any dialog or list update they make at that point is pointless, and it can cause problems.

I'll keep the returned Subscription in a field and unsubscribe in onPause. onPause is the first lifecycle callback hit whenever the screen stops being in front, so it is the natural place. onDestroy would fire too late to stop callbacks on a backgrounded screen. Unsubscribing also stops the callbacks that would normally hide the dialog. So inside the null check I also call hideLoadingDialog and clear the field, which prevents a second unsubscribe. The callbacks probably should clear the field when they finish too, which still needs a look. Without that, a later pause would call hideLoadingDialog even though no request is pending. A test should check that pausing mid-request cancels it, closes the dialog, and that no result callback runs afterwards.